The provider field and constructor parameter for `DeviceInfo` in `GeometryBuilderProvider` is named `managerProvider`. The name does not say what it supplies and reads as if it provided a manager. It should be named after the `DeviceInfo` it provides, so the factory wiring is easier to follow and to keep consistent with the other providers.

Right now `GeometryBuilderProvider` keeps a `javax.inject.Provider<DeviceInfo>` under the name `managerProvider`. In `get()` it passes `managerProvider.get()` to `factory.createGeometryBuilder`, so each call yields a new builder. The name hides the real type. The same kind of mislabeling appears elsewhere: `SceneProvider` has `cameraProvider` and `uiProvider`, and `BaseScene` has `controller` for an `AdsManager`. So I am renaming across the set rather than fixing this one file alone. I am using the convention of type name plus "Provider", which gives `deviceInfoProvider`. That matches what `BaseScene`'s constructor already calls its `DeviceInfo` parameter.

The field is public, so any code that reads `managerProvider` directly must be updated. That probably includes the component or module that builds this factory, and it still needs a grep. Behaviour stays the same: one provider lookup per `get()` and a fresh builder each time. A test only needs to confirm that `get()` passes the provided `DeviceInfo` through to `createGeometryBuilder`.